The "fetch everything" searches over the Solr index stop at ten results. When there are more than ten questions of a type, or more than ten medicines, the rest are silently left out. This affects the question list for a type, the two medicine listings, and the reasoner jobs that work from those listings. Each of these should return every matching document, not just the first page. We also need a regression test that uses more than ten items, so the limit cannot quietly come back.

The all-documents methods in IndexSearchClient build a query of "*:*", or a question-type filter, and never set a row count. Solr then returns only its default page, which is probably ten rows, so any eleventh document is dropped. The reasoner jobs behind doReasonerJob type 3 and type 4 also get incomplete input. I am setting "rows" explicitly on queryAllQuestionDoc and on the medicine listings. While I am in those methods, I am also shutting down the server in a finally block.

I considered two approaches: paging with start in a loop until numFound is reached, or asking for one large page. The large page is the smaller change and fits how these methods are built: one query, one parse. The limitation is a hard ceiling of 10000 rows. Paging would be the follow-up if an index ever grows past that.

The test needs to cross the ten-item boundary, so it creates eleven of each kind. Because the Solr cores are shared with other tests, I cannot compare counts for the medicine listings directly. For questions, I derive a question type from the test token's hash, offset above 100, so that queryAllQuestionDoc(qsType) sees only this test's questions and must return exactly 11. For medicines, I create eleven through /createOntology/medicine and run reasoner jobs 3 and 4. I then wait with awaitFound until core3 and core4 each hold eleven entries whose names contain the token. That pins down the reasoner path as well as the direct queries.

Finally, the test checks that the ids returned by queryAllOriMedicineDoc(null) and queryAllMedicineDoc(null) contain all eleven created medicine ids. I use containsAll rather than equality because other tests leave documents behind. This needs a small helper that turns a SearchResult into a list of Document ids, plus imports for Document and SearchResult. It also assumes the indexed document id is the ontology object id that objectId returns. I should confirm that assumption against how the reasoner writes core3 and core4.